When a stored procedure query is set up to skip metadata lookup, its input parameter list is never created. Later use of that list can then fail. Separately, filtering procedure parameters fails when no parsed query statement exists. Both cases should work without errors.

In the setup path in StoredProcedureQuery, inputParams is only created inside the branch guarded by !this.skipMetadata. When skipMetadata is true, inputParams probably stays null. Any code that adds to it or iterates over it later would then throw. I'll create the empty ParamList before the skipMetadata check, so both paths have a list. The metadata path still fills it from allParams as before. I'd rather do this than add null checks at every later use of inputParams, because each such check is one more place to miss.

In filterParams, once the parameters are grouped and there is more than one group, the method dereferences this.query.getStatement().getColumns(). If query or its statement is null, that throws. I'll return the unfiltered params in that case, the same way the method already does for one group or none. Tests should cover skipMetadata=true leaving a non-null, empty inputParams, and several overload groups with a null query or statement returning params unchanged. Callers of inputParams in other files still need a look.